When a suspended continuation wrapped by db0 resumes normally, its cancellation listener stays registered on the parent Job. Long-lived jobs with many such suspensions pile up handlers that keep continuations reachable and may fire late. The listener should go away once the continuation resumes.

Right now u() calls invokeOnCompletion on the context's Job with onCancelling and invokeImmediately set, and the lambda resumes with a failure when a cause arrives. The DisposableHandle that call returns is dropped. So after resume runs for any reason, normal value or cancellation, the node stays in the Job's handler list. It holds the lambda and through it this db0 and its delegate until the Job completes. That is a leak, and on cancellation the handler still runs against an already-resumed object.

I will keep the returned handle in a field and call dispose() at the start of resume, before the state loop. Disposing per instance is simpler than making the lambda check state, because only disposal actually unregisters the node. Edge cases: with invokeImmediately on an already-cancelled Job, the handler can run inside invokeOnCompletion before the assignment to handle finishes. The field is still null then, so resume skips disposal. The handle probably gets stored afterward and is never disposed, which is probably harmless because the Job is already cancelling, but it is worth a look. If there is no Job, handle stays null. dispose() should be idempotent, so a second resume is fine. A test should check that after a normal resume the Job no longer counts the handler, and that cancellation after a resume does not resume the continuation a second time.